The snackbar service subscribes its connectivity and snackbar-state streams on a scheduler written as the opaque field `q1.a.h.m.a.c`. That name says nothing about which thread pool does the work, and it stands out from the rest of the codebase, which is moving to the readable RxJava 3 scheduler names. The stream setup should read clearly while keeping the current threading: background subscription and main-thread delivery.

In `SnackbarService`, three chains call `subscribeOn(q1.a.h.m.a.c)` and then `observeOn(AndroidSchedulers.mainThread())`. The first takes the first snackbar state and filters it out if it is `ACTIVE`. The second maps states to a `SnackbarDisplay`. The third passes through every changed non-`ACTIVE` connectivity state until disposed. The `q1.a.h.m.a.c` field is what is used here and in the other migrated files as the background I/O scheduler, and those files are switching that same reference to `Schedulers.io()`. I'll do the same in all three places, so the behaviour should stay identical and only the name changes. The filters, `distinctUntilChanged`, `first(SnackbarMessage.ACTIVE)`, the error logging and `Functions.EMPTY_ACTION` all stay as they are.

I'm writing the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` inline rather than adding an import. That keeps the edit local to the call sites, matches how the other files inline qualified names, and avoids a possible name clash with any existing import in this file. Tidying up with an import can come later. I should still check whether anything else in this file, such as `Functions.EMPTY_ACTION` or its imports, depends on the `q1.a.h` types. A test should confirm two things: subscription happens on the I/O scheduler while callbacks still land on the main thread, and the first-problem-state path still runs `func` at most once and never for `ACTIVE`.